The device FTM list screen calls its libraries through unclear package names (d0, fc, ki, mh, o3, oh, ol) and single-letter methods such as K, J, c, a, B, A, p, l and o. It does not line up with the public ARouter, SmartRefreshLayout, EventBus and DialogX APIs, or with our own utility classes. That makes it hard to read and probably keeps it from building against the real dependencies. The screen should use the proper classes and method names so it compiles and can be maintained, and every behaviour should stay exactly the same.

Today the activity wires pull-to-refresh with refreshLayout.K and load-more with refreshLayout.J. Both take listeners whose callbacks are named a and f. While a load is in progress, the refresh callback calls c(false) and the load-more callback calls a(false). loadFtms ends a refresh with p(). It ends a non-empty MORE page with l() and an empty one with o(). It toggles B and A together to enable or disable paging. Navigation goes through ARouter.c().a(path), EventBus registration through c().o/q, and the delete confirmation through DialogHelper.showConfirm(...).u2/k2, with callbacks named a. One import already uses org.greenrobot.eventbus.ThreadMode, while EventBus and Subscribe come from ol. The file is inconsistent, and those short names are unclear.

The fix is to point every import at the real package and replace each opaque call with the library's named method. ARouter.getInstance().build(path) is the route entry. SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener live under com.scwang.smart.refresh.layout. EventBus.getDefault() with register and unregister handles events. PermissionService, DialogHelper and StatusBarUtils resolve to our own packages. I am not adding a compatibility layer of alias methods, because that would keep the unreadable names alive. The sibling activities are being moved to the same real APIs, so this file should match them.

The mapping has to be exact, because @Override on the anonymous listeners only compiles if the method names match the interfaces: onRefresh, onLoadMore, and onClick for OnDialogButtonClickListener. The finish calls are the riskiest. c(false) becomes finishRefresh(false) and a(false) becomes finishLoadMore(false), so a pull started while loading is still marked as failed and leaves pageNo and refreshState untouched. p() becomes finishRefresh(), l() becomes finishLoadMore(), and o() becomes finishLoadMoreWithNoMoreData(), so an empty MORE page still shows the end-of-list state. B and A become setEnableLoadMore and setEnableAutoLoadMore. They are always called in pairs with the same value, so the rule in the comment still holds: a first load or refresh with zero items disables both, and anything else enables both. titleBar.u becomes setTitle, and ToastUtils.s becomes showShort, the same name the patrol screen uses.

On the dialog, u2 is the OK handler, because it calls presenter.selectStatus(id). k2 is the cancel handler. They become setOkButtonClickListener and setCancelButtonClickListener. I still need to confirm that DialogHelper.showConfirmDialog returns the MessageDialog that exposes these methods. I also need to check that StatusBarUtils.initRefreshLayout has the same parameters and effect as the old init call in our base architecture module.

The order in onInitView stays as it is. EventBus registers first. The permission service resolves through "/Permission/ServiceMain". hasWritePermission is set before the adapter and initViewStyle, which both read it. onDestroy still unregisters after super.onDestroy. The route strings and extras stay untouched: "/DeviceManage/ActivityAdd", "/DeviceManage/ActivityFtmSearch" and "/DeviceManage/ActivityModify", with type, hasDeviceWritePermission and data. The other list activities get the same treatment, and the remaining files using these prefixes probably need it too.

For verification, the module should compile against the declared dependencies. A test should pin down the paging state machine. A refresh during loading finishes with failure and starts no request. An empty MORE page calls the no-more-data finish and keeps load-more enabled. An empty first page disables both flags. Copying a serial number still shows the same clipboard toast text.